Tapping a basic web view tile whose page is not a valid URL, for example an empty url value in the configuration, does not show the "cannot open this URL" message. Users get no feedback at all. The tile should tell them that the page cannot be opened.

In createViewHolder, the basic tile's click handler passes tileView to tryToOpenLink. tryToOpenLink probably uses that view as the anchor for the Snackbar that carries the can-not-open message. The doc comment explains why that fails. The inflated tileView gets no parent, and basic tiles build their own layout from parent, so tileView is never attached to the visible hierarchy. A Snackbar anchored to a detached view has no parent container to find, so the message never reaches the screen and may even throw. The fix is to anchor on parent, which is the ViewGroup the tile actually lives in. I'll update the comment to say so. Attaching tileView somewhere just to serve as an anchor would be a detour, because basic tiles use it only as the Snackbar anchor. I'm leaving the picture tiles alone.

A Robolectric test should pin down the error path. It should copy the backend data and blank out the site's URL in configuration 7. Then it waits until the basic tile's itemView has a click listener, performs the click, and waits for webview_can_not_open_url to appear on screen. The existing happy-path test, which checks the ACTION_VIEW intent, should keep passing.